The native ad loader reports success too often and sometimes hands back half-built ads. When the raw response is delivered, the callback fires once for every item in the list instead of once per load. On the cached path, success for the parsed ad list can arrive several times: once for each ad without a remote logo, then again at the end. An ad is also put in the list before its fields are read, so if a field is missing, a partly filled ad stays in the list. Callers should get one success per load, with only fully parsed ads.

Right now the code has several places that post loadSuccess. The parser that hands the raw data back posts callback.loadSuccess(data) from inside the per-item loop, right after the logo is set. Any response with more than one ad therefore delivers the same raw string several times. The parser that builds NativeAd objects has two more. In the no-remote-logo else branch it posts callback.loadSuccess(nativeAds) for each such ad. After the loop, when saveCache is false, it posts loadSuccess(nativeAds) once more. These stack up, so a cache load with three logo-less ads reaches the caller four times. The comment in the server onSuccess handler also describes the old split between saving to the cache and posting a final loadSuccess, so it needs to change too.

There is an ordering problem as well. nativeAds.add(nativeAd) runs first thing in the loop, before setId and the other getString calls. If one of those throws partway through, for example because the item lacks renderType, the half-initialised ad is already in the list. The comment says the add happens before any success is posted so that the posted list holds it. Since the runnables read the list only when they run, that guarantee holds just as well if the add comes after the last field, renderType, is parsed. That still comes before the video check and any success post.

For the raw-data parser, I move the single post to after the loop. That gives one loadSuccess(data) per response instead of trying to dedupe inside the loop. One edge case: a response whose list is empty now gets a success call where it got none before. I think that is right, because the request did succeed.

For the object parser, I drop the per-ad else post and the trailing !saveCache post, and keep only the saveCache branch that writes to the cache. I considered keeping the trailing post and removing only the per-ad one. But the remote-logo path and the video path (which hands the callback to playVideo) deliver per ad on their own, so a trailing post would still duplicate them. I still need to check that the non-video branch after renderType posts success for each ad, so that a logo-less cached ad still reaches the caller. I also need to check which success the server path relies on, since it now only saves. nativeAds is never cleared, and I leave that as it is. Callers in other files that counted on the repeated calls need a look.

Tests should pin down several things. A raw response with several items triggers loadSuccess(data) exactly once. A cached response with logo-less, non-video ads produces no extra trailing success. An item missing renderType or another required field never ends up in nativeAds. A server response still gets saved through the saveCache branch.